Some tests in the DHCP/PIN/WPS Robolectric suite are in poor shape. The invalid-SIM test only waits for a dialog to appear and never checks what the dialog says. The home-screen PIN test has a leftover debug line that prints state and spends a full wait timeout on every run. That test also expects the home screen to be logged in without ever logging in. A small WPS helper adds indirection without adding clarity. The goal is tests that check the real user-visible message, carry no debugging noise, and drive login the same way the other suites do.

In `invalidSimEndsThePinCheck`, the test sets `st.simStatus` to 0, opens the pin page, and waits for `dialog()` to become non-null. Then it clicks the positive button and waits for the activity to finish. Any dialog at all would pass the first wait, so the test says nothing about which message the user sees. I'll instead assert that the dialog's message, read through `shadowOf(dialog()).getMessage()`, equals `text(R.string.invalid_pin_reset_msg)`. That pins down the content. It probably also works without the explicit wait, since `dialog()` has to return the dialog by that point. If it turns out to be racy, I'll need to check how `open` settles the looper.

The home-screen PIN test has a try/catch around `AppHost.waitFor(() -> false)`. That always times out, and it prints `DBG` with `home.isLoggedIn()`, the sim lock state and the visible texts. It is leftover diagnosis and costs a whole timeout on every run. The real wait then requires both `home.isLoggedIn()` and the PIN title to be visible. Nothing in the test performs a login, so it depends on login happening some other way, which is likely why it needed debugging. The SMS and USSD suites now share a pattern: wait for the home state, call `HomeDriver.logIn(home)`, then interact. I'll follow it here. First wait only for the `title_logo_pin` text to show, then log in explicitly, then tap `tvPinUpgrade`. The assertion stays the same: the next started activity carries `ActionType.pin_page` under "CONTENT". One thing to watch is whether logging in redraws the home view in a way that hides `tvPinUpgrade`. The tap comes after login, so that ordering is the one that matters.

The `openWps()` helper only forwards to `open(ActionType.wps_setting_page, SetWPSLayout.class)`. Inlining it in the three WPS tests makes each one show exactly what it opens, in the same form as the other page tests, and drops a method that adds nothing. The `field` reflection helper stays as it is.

No production code changes here. The tests should confirm three things. The invalid-SIM dialog shows the reset message and dismissing it finishes the activity. The PIN upgrade entry on home is reachable after an explicit login. The WPS tests behave as before with the helper inlined.